The Perfecto play action's toolbar icon can contradict its real state. When no Android run configuration with a module is selected, the action is disabled, but it may still show the enabled icon. The icon should always match whether the action can actually run.

In updatePresentation, the icon is set from presentation.isEnabled() before setEnabled is called with the fresh result of isAndroidRunConfigurationWithModuleSelected. So the icon reflects whatever enabled state the presentation already had, which is the previous update's value or the default. It lags one update behind. It is also probably wrong on the first update, when a new Presentation likely starts enabled. The fix is to choose between enabledIcon and disabledIcon from the same boolean that now drives the enabled state, text and description. That keeps a single source of truth.

I could just move the existing setIcon call below setEnabled. Using the local boolean is clearer, though, and it doesn't depend on call order. I'll update the comment to say the icon also uses that value. The test should pin down that on a plain update with no Android configuration, the action is disabled and its icon description ends with "play-app-on-pm-cloud-disabled.png".